When a student renews an order, the order confirmation screen does not use the renewed course's price. It should keep the renewal's kind and price so that the total is computed from the real per-lesson price. For example, ten two-hour lessons at 160 should show 3200.

RenewOrderHelper builds the confirmation parameters from the server payload. Today it copies the order id, course id, grade course id, site type, course length and the address fields. It never carries over the payload's price block. The confirm screen therefore has no kind and no price blocks to work from, and it probably cannot reach the per-lesson price from the course items, so the total amount comes out wrong.

The payload's price is a single block. Its priceType is the order's kind, and its course items hold the prices. I'll set the kind from serverPayload.price.priceType and pass the block itself as a one-element list through Collections.singletonList. That is simpler than extracting the price from the course items here. It also reuses whatever block handling the confirm screen already has.

I should still check that serverPayload.price can never be null for a renewal, because reading its priceType would throw.

The renew test should assert that the grade course id 52 survives into the parameters. It should also assert that the total-amount view shows 3200 formatted through text_format_amount.